The extra-fund add form always demands a money channel (account) before it accepts the entry. For credit settlement no money moves, so the form currently can't be submitted without picking a meaningless account. For certain output fee types, the channel list should also not be offered at all. Credit entries should save without a channel, while other settlement types still require one.

Both validation paths, isInputValid and the second check a little further down, refuse to continue when getSelectedChannel() is null, and show the form_hint_fund_account toast. That is correct for cash-like settlement, but for VmSettleType.SETTLE_CREDIT there is no channel to choose, so the rule has to depend on getSettleType(). I'll make the channel check apply only when the settlement type is not credit, in both places, so the two paths stay consistent. Total money and remark stay required as before. The Javadoc describing the checks needs updating to match.

There is a second problem in the callback that filters the loaded channel entities by permission and by the filter flag. For output fee types 10, 11 and 12, the channel list shouldn't be populated. The simplest fix is to read getSelectedOutputType() and return early before the filtering loop for those types, guarding against a null selection. I don't yet know whether those types always coincide with credit settlement, so that still needs a look. Tests should cover three cases: credit with no channel passes, non-credit with no channel still shows the account toast, and types 10–12 produce no channel list.